The order-submission flow carries one boolean that means "this is a prize", but each class names it differently: success, checked, isOnlinePayment. That misleads readers and invites wrong branching. The flag should have one name that says what it means, with behaviour unchanged.

The boolean that SubmitOrderActivity.submitOrder takes decides whether to send only jsonCart and the existing orderId to the update-cart endpoint or the full payload to the submit endpoint. The same value is then passed to OrderSubmitResponseListener and SubmitOrderErrorListener. In the response listener it is called `success` and chooses the "your prize was registered" message. In the error listener it chooses the prize-specific error text. Elsewhere it is `checked` or `isOnlinePayment`. The messages show that it really marks a prize submission. `success` is the most misleading name, because it reads like the result of the request.

I am renaming the field, the constructor parameter and the uses to `prize` in every class that carries it, and rewording the comment in submitOrder to match. RetrySubmitClickListener reads `owner.success`, so it has to switch to `owner.prize` or it will not compile. This is a pure rename, so any existing tests of the update-versus-submit branch and the messages should still pass unchanged.